When a thrown feed grain lands on the farm, nothing happens. It drops, then stays in the feed list and among the effects, and no chicken is fed. Feeding should work: once the grain lands, the animal selected at the throw should eat it and the grain should disappear.

Today FeedDropAction moves its bar object while it is falling: it adds speedX and speedY to the position and increments speedY. Once the falling condition no longer holds, nothing further is done. The grain stays in FarmScreen.feedList and GameState.effects, and the feeding never reaches the game. I want the landing to finish the throw. The first tick after landing should take the bar out of feedList, drop it from GameState.effects, and call FarmScreen.feedChickens with the fed animal's id.

Which animal is fed has to be decided at the throw, not at the landing. The player may select something else while the grain is in the air. So I capture GameState.selectedItem's id when the effect is constructed, and use -1 when nothing is selected. I gate the landing work on removeElement from feedList returning true, so that later ticks cannot feed twice. A test should throw feed at a selected chicken and check that it is fed exactly once. It should also check that the grain is gone from both lists.